When a video is picked on Android Q or later, its content address is copied into app storage on the main thread before the result listener runs. A large video freezes the screen during the copy. Picking should stay responsive, and the listener should still get the copied path.

At the moment, SelectVideoUtil handles a successful pick on Q and later by calling AndroidQTransformUtils.getPathToAndroidQ inline. That call copies the whole file. It then calls listener(media) after the if block, so the copy blocks the UI thread for as long as it takes. The fix is to run the copy on a plain Thread. Once media.path is set, I hop back with activity.runOnUiThread to call the listener. Callers probably touch views, so the listener has to keep running on the main thread. Below Q nothing needs copying, so the listener moves into an else branch and still runs at once. Either way it fires exactly once, after any path replacement. A failed copy still hands the listener "".

SelectMediaResultHandler copies the same way, so it needs the same treatment. Its image and video handling moves into a helper so both branches can call it. Because the result now arrives asynchronously, the MomentJobTest check has to wait until the adapter's paths are non-empty before asserting. It then checks that one video is in the grid and that the copied file's length matches the source.